Setting the first pay password and resetting it by SMS code on the old-style wallet screens send the password and its confirmation as a GET request, so they travel in the URL. Both screens should send them in a POST body instead, keeping passwords out of request URLs.

In ResetPaymentPwdActivity the ProgressResponseHandler is built with the method string "get", and logDeprecatedRequest is called with "get" as well. So the filled parameter map, which includes paypwd and repaypwd, is probably encoded into the query string. FirstSetPayPasswordActivity does the same thing against /scfreight/wallet/myWallet/resetpw. The fix is to pass "post" in both places on both screens. The handler and the request call each take the method, and they have to agree, probably because the handler re-issues or reports the request using its own copy. The handler receives the map while it is still empty. That is fine, because the entries go into the same map object that execute receives. Switching only the call and leaving the handler alone could split behaviour on retry, so I change both.

The test runs the first-set flow and the reset flow and captures the backend's console log. It should confirm that no GET to resetpw appears and that a POST to resetpw reports Success. I still need to check that the backend accepts POST on that path for both type values.